Through the JDBC driver, only SELECT works today. Any INSERT, UPDATE or DELETE fails with "statements are not supported yet", so users cannot create, change or remove rows such as Teams channels from SQL tools. These statements should run against tables that allow the operation, and executeUpdate should return the number of rows changed. A read-only connection, or a table that does not allow the operation, should refuse with a clear SQLException that names the statement type, so the user knows why nothing happened.

Right now the query dispatcher in shc handles SELECT and sends every other query type to the default branch, which throws SQLFeatureNotSupportedException. The data side for writes is probably already there or coming with this work. UpdateCommand is moving onto a shared BaseCommand that builds a JSON body and sends it, and that base outputs a row with @affectedrows for each successful request. So the connection is missing only a route from a non-SELECT query to the data script's write method, plus a way to add up what comes back.

I'll make the default branch call a new private modify(query). It first checks readOnly, then reads the table's metadata through PropertyParser.parseProperties. The IsInsertable, IsUpdateable or IsDeletable property, picked by query type, decides whether the statement goes ahead. After that it runs sys_data.rsd through ScriptRunner with the table name as input and the QueryBuilder as the "query" attribute. BaseCommand reads that attribute back. The script method is POST for INSERT, MERGE for UPDATE and DELETE otherwise. I'd rather route through the script than call the command classes directly, because SELECT already goes that way and it keeps the per-table rules inside the commands. Each row's @affectedrows is summed, with a missing value counted as 0, and the total becomes sob.updateCount. The default branch also catches any other non-SELECT type. That is probably fine, but it would now fall through to DELETE, so it needs a look.

Tests should cover these cases. Inserting a channel returns 1, and the channel then shows up in a SELECT. UPDATE and DELETE report their counts and their effects can be read back. A read-only connection throws SQLException.